The hand-written serializers, AttractionMapPinSerializer among them, reach into kotlinx.serialization's internal package for the Double serializer. That couples us to library internals that can change or become inaccessible between releases. They should use the library's public API for primitive Double serialization instead, with unchanged behaviour.

Right now AttractionMapPinSerializer imports kotlinx.serialization.internal.DoubleSerializer. It passes that object four times in childSerializers(), for the four doubles between the two leading strings and the nullable imageUrl at the end. The same internal import shows up in the coordinate, money, extra-charges, product-location, product map pin and base product serializers. Some of those also pass it straight into decodeNullableSerializableElement or wrap it with .nullable. The public way to get the same serializer is the Double.serializer() extension in kotlinx.serialization.builtins. So I swap the import and replace each usage in place. I keep the element order exactly as the comment describes. In ProductMapPinSerializer I also switch FloatSerializer to Float.serializer().

I am not touching StringSerializer, BooleanSerializer or GeneratedSerializer. That keeps this step focused, though they are internal too and probably deserve the same treatment later. Wrapping in .nullable should still work on the public serializer. As far as I know, the builtins extension returns that same serializer, so the descriptors and wire format shouldn't change. A round-trip test for AttractionMapPin should pin that down: encode and decode with all four doubles and with imageUrl both null and present.